The browser panel code carries redundant casts: an `(int)` cast on the result of `openDocumentOrApplication` and a `(Boolean)` cast on the result of `Helpers.doTask` in `isBusy`. They add noise and compiler/IDE warnings. I want them gone, with behaviour unchanged, so the file compiles cleanly.

In the detached-browser path the call to `info.openDocumentOrApplication(pURL, ...)` is cast to `int` before being stored in `result` and traced. In `isBusy`, the value from `Helpers.doTask` with a `Callable<Boolean>` is cast to `Boolean` and then auto-unboxed to the `boolean` return. Both casts are probably leftovers from signatures that once returned `Object` or a wider type. If `openDocumentOrApplication` now returns `int` and `doTask` is generic, returning whatever type the callable yields, both casts are redundant and only draw warnings.

The fix is to drop the casts and leave the calls, arguments and tracing as they are. I still need to check the declared return types of `openDocumentOrApplication` and `Helpers.doTask`. If either returns `long`, `Object` or a raw type, removing the cast breaks compilation or changes the type. A null from `doTask` would still throw on unboxing, just as it does today. Compiling the project is the main check. A test could assert that `isBusy` reports busy while the load worker is running and idle afterwards.